The image dialog stores the picture's address in a field named imgURl, with odd casing that is easy to mistype and reads like a typo. Rename it to match normal Java naming, alongside similar cleanup of unclear names elsewhere, so the dialog's code is easier to read. Behaviour must stay exactly the same.

In DialogImgScaleTip, the field imgURl holds the URL passed into the show method. The download thread passes it to returnBitMap before saveImageToPhotos writes the result. The parameter is already called imgUrl, so the assignment reads as imgURl = imgUrl. The two names differ only in casing, which invites mistakes. I'm renaming the field to imgUrl. Once field and parameter share a name, the parameter shadows the field inside that method, so the assignment has to become this.imgUrl = imgUrl. Without the this qualifier it would assign the parameter to itself and leave the field null.

The download runnable must read the field when it runs, after the method has returned. It calls returnBitMap(imgUrl), which should still resolve to the field. I'll confirm that the runnable isn't declared inside a scope where the parameter would shadow the field. Other uses of the old name need a search. The field is private, so probably nothing outside the class refers to it. A test should check that tapping download still fetches and saves the image from the URL that was passed in.